The call-direction-by-site report shows wrong numbers and breaks in some cases. The average answer time and average unanswered duration columns come out as whole numbers, so fractional averages are lost or show as zero. Paging is also broken: the first page looks right, but later pages come back empty or with the wrong rows instead of the next slice of results. A filter with a blank or all-whitespace code list produces a query that fails. Averages should keep their fractions, every page should return its own window of ranked rows, and an empty code filter should match nothing.

Three problems sit in this repository's report SQL. The clearest is the averages. TOTALANSWER10CALLSUM and TOTALAVGUNANSWEREDDURATIONS are computed as CAST(A / B AS float). The division runs first, on what are probably integer sums and counts, so the database truncates the quotient before the cast. The cast then only turns an already truncated integer into a float. The neighbouring AVGDURATIONPERSONNELMAIN expression already casts each operand to float before dividing, so I will follow that form and cast both numerator and denominator. The CASE guards against a zero denominator stay as they are. I am keeping float here and not switching to DECIMAL(19, 4) like the cost average, because the column types callers already read should not change.

The second problem is paging. Each of the three branches that build the ranked query ends with DENSERANK BETWEEN resolveOffset(request) AND count. Here count comes from ReportHelper.delegateSizeOfReports(perPage, top), and the comment above it calls it the inclusive upper DENSERANK bound of the page. That only holds on the first page. On page N the offset grows but count stays at roughly one page size. The range becomes offset..perPage, which is empty or inverted once the offset passes perPage. Even on page one the lower bound is off by one if resolveOffset is zero-based. That is harmless for rank 0, but on later pages the last row of the previous page would be repeated. The fix is a window of offset + 1 to offset + count, treating count as a page length and not an absolute bound. I will reword the comment to say exactly that, so nobody later "fixes" it back.

I need to check two assumptions against ReportHelper. First, that resolveOffset is zero-based, meaning (page - 1) * perPage. Second, that delegateSizeOfReports returns a per-page size, probably the smaller of perPage and top. If top is meant to cap the total result set, offset + count could run past top on the last page, so I should look at how top is applied and whether a clamp is needed. All three branches must change the same way. A missed one would leave one report mode paging wrong.

The third problem is the helper that parses a comma-separated code list into a joiner of long values. It skips blank entries. When every entry is blank it returns an empty string, and the query probably splices that into an IN (...) clause, giving invalid SQL. Returning "-1" when nothing was collected keeps the clause valid and matches no rows, assuming no real code is -1, which I should check. One catch is that codes looks like a StringJoiner. Its length() only reads zero when it has no prefix or suffix. If it was built with delimiters like "(" and ")", the check would never trigger. I will confirm how it is constructed. I am choosing an explicit early return over setEmptyValue so the intent is visible at the return site.

Long.parseLong still throws on non-numeric input. That behaviour is unchanged and outside this fix.

Tests should pin down several things. The average expressions should keep fractions: for example, an answer-time sum of 7 over 2 answered calls should yield 3.5, not 3. Zero denominators should still yield 0. For paging with a per-page size of 10, page 1 should produce BETWEEN 1 AND 10 and page 3 BETWEEN 21 AND 30, checked in each of the three branches. For the code helper, an input of only commas and spaces should return "-1", and normal input such as " 5, 007 " should still normalise to "5,7".